A stripped ebony stem placed lying along the Z axis does not behave like the other orientations: its selection and collision shape appears to be missing, so the block probably cannot be targeted, outlined or walked into properly. Stems along X and Y work as expected. The stem should have its centred post shape whichever way it is placed, running the full length of its axis, so all three orientations look and interact consistently. A regression test should guard every axis.

The shape lookup in StrippedEbonyStemBlock switches on the AXIS property. X gets a box from 0 to 16 along X with 4 to 12 on the other two coordinates, the default branch gives Y the vertical post from 0 to 16, and each result is offset. The Z branch, however, passes its corners as (4, 4, 16) and (12, 12, 0), so its Z minimum is above its maximum. That reversed pair is the cause; such a box probably collapses to an empty shape instead of a post running along Z.

The fix is to write the Z box the same way the X branch is written, minimum first: 4, 4, 0 to 12, 12, 16. I prefer correcting the coordinates to adding any normalisation around the helper, since the other two branches already follow the min-then-max convention and one consistent form is easier to read. The comments around the switch describe X and Y already; the Z case needs no separate note once it mirrors X. Any other block built from the same pattern should probably get a look for the same reversed ordering, but that is a separate check.

For the test in BlocksTest, I iterate over every value of Direction.Axis, set AXIS on the default state, ask the block for its shape at the origin with the empty selection context, and assert it is not empty, labelling each failure with the axis name. Covering all axes rather than only Z pins the invariant for the whole switch, including the default branch, so a future edit to any case is caught.